On the email registration button screen, any registration result moves the flow to the next screen, whatever the user chose. Only the "register" choice should open the registration screen through the hosting screen; every other choice should be ignored rather than advancing.

Today EmailRegistrationBtnFragmentKr observes registrationViewModel.results and calls getActivityAsNewAccountListener()?.moveToNextScreen() on every update, without looking at the value. ActionHandler7 already has a branch meant for this button: it casts the value to OnboardingCta and, only for REGISTER, opens registration through the listener's fragment. But that branch speaks a different type from what StateViewModel2 emits. It also reads listener, fragment and accessOrigin as fields and calls openRegistration. So I am moving StateViewModel2's results to ConsumableEvent<MembershipResult>. I am switching the branch to compare against MembershipResult.REGISTER, go through getListener() and getFragment(), and call openRegister with getActivityHolder().

I am reusing that handler from the observer instead of writing a second inline check. That keeps one place that decides what each result does. The constructor index I pass, 2, probably lands in the default branch, and I still need to confirm that. A null listener or a non-REGISTER result must do nothing. Anything else that reads results or mutableResults needs a look for the new type. A test should pin down that REGISTER opens registration once, and that other values and a missing listener do nothing.